Two problems in the Aligames wrapper. When SDK initialisation fails because no activity is available, the failure is only logged, so the game gets no answer and may wait forever. Also, the pay amount is formatted with the device's language, so on a German phone it is sent as "6,00" rather than "6.00". The game should hear about init failures, and amounts should always use a dot.

Right now the catch for AliLackActivityException around the init call only writes an SdkLog error, and its comment says so plainly: no listener message goes out and SDKInited stays false. From the game's side, init never finishes at all. I'll keep the log line and SDKInited as they are, and add a call to AligamesListener.OnSDKInitFailed with the exception message so the game gets a failure. I'm assuming that listener method exists and sends the usual message, which I should confirm. The comment needs updating to match.

The amount comes from String.format("%.2f", Amount), which uses the default locale, so the decimal separator is a comma in many locales. Passing Locale.US fixes the separator and is simpler than building the string by hand. That means importing java.util.Locale. The existing test should run under a de-DE configuration and still expect "6.00". Separately, OnSDKAccountSwitchRequest drops its loginData. That is worth fixing too, with the test expecting the account id in the message.